BaseActivity refers to the library's color resources through the class `com.jalbedor.lib.R$color`, which source code cannot import. As a result the activity does not compile. It should use the normal generated resource class so it builds, and status bar colouring should keep working as it does now.

BaseActivity imports `com.jalbedor.lib.R$color` and reads `R$color.colorPrimaryDark` when the screen is not full-screen and `isStatusBarAdaptive()` returns true. It hands that resource id to `ColorUtils.getColor`, then checks the colour with `isColorDark`, which decides between dark and light status bar mode. The `$` form is the binary name of the nested class. It is unclear why it is written that way, but Java source has to reach a nested class as `R.color`, so this import and reference do not resolve. I am switching the import to `com.jalbedor.lib.R` and the reference to `R.color.colorPrimaryDark`.

I keep `com.jalbedor.lib.R` rather than the app's own R so the colour still comes from the library module. The resource name does not change, so the dark/light check behaves the same. Other files probably have the same `R$...` pattern and still need a look. A build of the module shows whether the fix works. A simple test could check that an activity with a dark `colorPrimaryDark` ends up in dark status bar mode.